The talk message list test class has a camera photo test, sendsPhotoTakenWithCamera, that should go. It drives the whole flow: open Bob's room, pick the camera option from the photo dialog, write a fake JPEG to the capture path, feed back the result, wait up to 10 seconds for an image row, then open a real HTTP connection to the image URL. That much machinery makes it slow and fragile compared with the rest of the suite. I want it removed, with the class left compiling cleanly and no leftover imports, so the suite stays quick and dependable.

Right now sendsPhotoTakenWithCamera opens the room with Bob and waits for "Hi Alice, how are you?". It taps btn_photo_add and clicks item 1 of the latest alert dialog. It then reads EXTRA_OUTPUT from the camera intent that was started for a result, and writes a 64×48 JPEG to that path. It sends back RESULT_OK and polls the list adapter for up to 10000 ms, looking for a result_image_view whose UrlImageView has a URL. Finally it opens an HttpURLConnection to that URL and asserts a 200 response with content type image/jpeg. So the test leans on the dialog item order, on the path the activity picks for the capture file, on the shape of the row views, and on a live server serving the upload back. Any of these can make it fail for reasons that have nothing to do with the message list itself.

I could trim the test instead, for example by dropping the HTTP check or shortening the wait. But the core of it is the full camera round trip, and a weaker version would still carry most of that brittle setup while proving less. Deleting the whole method is the honest option. The surrounding tests stay as they are, including the one before it that checks "See you soon" on the room list.

Once the method is gone, HttpURLConnection has no other user, so its import should go too. Other imports the test used, such as File, FileOutputStream, URL, Bitmap, MediaStore, Uri, Intent, Activity, ShadowAlertDialog and UrlImageView, stay unless they turn out to be unused. I still need to check whether anything else in the class uses them, so the build raises no unused-import warnings. No new test is needed. What matters is that the class compiles and the remaining tests pass unchanged.